The edit-profile screen is moving to a single account type shared by the profile screens, the Bundle argument and the repository. The provider that builds the initial edit map still reads the profile as the older `UserProfile` type, so it no longer matches what the screen state holds. It should read the shared account instead and keep the same keys and values.

The provider fills an array of `ke.i_2` pairs in a fixed key order from `this.profileState`. It starts with "year_of_birth", which becomes an empty string when `getYearOfBirth()` is null. It types `state.profile` as `model.UserProfile`. `ProfileState.profile` is now an `AccountDto` from the `domain` package, set to the same object as `user`. The Bundle reader and `ProfileRepository` also move to that type, so this local declaration and its import are the only places out of step.

I only change the import and the local variable's type. `AccountDto` exposes `getYearOfBirth()` returning an `Integer`, so the null check and `String.valueOf` keep working. The later pairs probably use `getCountry`, `getBio`, `getLanguageProficiencies`, `getAccountPrivacy` or `getFullName`, and the new type has all of these. I still need to check each remaining accessor against it. A test should confirm the key order and the empty string for a missing year, using an `AccountDto`.